The purchased-goods adapter no longer builds against the shared `OffsetDecoration`. That class has moved out of the binding package and now exposes `getOffset` and `onOffset` hooks. Its `OffsetInfo` is a plain holder with defaults for drawable, offset and start margin. The adapter also still points at a "more" view that the item binding probably now calls `moreIcon`. The adapter needs to compile against the current decoration and binding. The two-column grid must keep its gaps: 4dp between rows, 5dp beside even-position items. Tapping the more control must still call the more-click handler.

Right now the adapter imports `OffsetDecoration` from `binding.decoration`. Its grid decoration overrides `offsetFor` and `applyOffset`. Each `OffsetInfo` is built with an eight-argument constructor of nulls and zeros plus a 63, which is an unclear form tied to the old shape of that class. The shared decoration in the `decoration` package declares `getOffset(direction, position)` and `onOffset(direction, info, position)`. Its `OffsetInfo` is a Kotlin data class whose parameters all have defaults. The other users, `AccountManagerFragment` and `RecommendAdapter`, are being moved to those same names. So the old names here no longer override anything, and the eight-argument constructor no longer exists.

The fix is to follow the shared API, not to keep a local copy of the old one. I switch the import, rename the two overrides, and build `OffsetInfo` with the no-argument constructor. That constructor exists because every parameter has a default. I then set the offset through `setOffset`, as the code does today. The logic stays exactly as it is. For Top, `row = position / 2`, and rows at or below 0 return null, so positions 0 and 1 get no top gap. Every later row gets 4dp. In the other branch, odd positions return null and even positions get 5dp. `onOffset` stays empty, and `getOffset` sets no drawable, so the new start margin keeps its default of 0. On the view holder, the click listener moves from `moreView` to `moreIcon`. It still reads `getMoreClick()` inside the lambda, so a handler set after binding still applies. I should confirm in the item layout that the id really is `moreIcon`.

A test should check that positions 0 and 1 get no top offset and that positions 2 and 3 get 4dp. In the other branch, it should check 5dp for even positions and null for odd ones. Clicking the more icon should call the more-click handler.